The settings and finance tests only follow the happy path. The finance application test always accepts the default province and city, so nobody checks that choosing another province clears the chosen city and offers that province's own cities. It also never checks that the submitted city id follows the final choice. Refused account edits are not covered either: a phone number already in use, or a password change with no new password. These tests should show that the account stays unchanged, that the right messages appear, and that the form keeps the user's latest region choice.

Today applyForFinance proves two guards. Tapping the city row before a province gives "请先选择省", and submitting without a city gives "请选择城市". After that it opens the province picker, waits for any showing popup, taps confirm on the default entry (浙江省), then does the same for the city (杭州市). The stored row is expected to carry city_id 330100. The test never moves the picker off its first entry, so it cannot tell a working cascade from one that always returns the first city of the first province.

I want the test to pick a province and a city, then change the province and check that tv_city is emptied. Submitting at that point should hit the "请选择城市" guard again. Then I pick a city under the new province and check that it is 上海市 and that city_id 310100 is stored. That pins down that the city list really follows the province, and that the id sent is from the final choice and not an earlier one. If the screen keeps the old city or reuses the old list, these assertions fail.

Picking an entry other than the default needs a step the old test never took: getting the PickerScrollView in the popup by R.id.pickerscrlllview, calling setSelected(index), then tapping tv_complite. Since this happens four times, I'll put it in a small private helper, pickRegion(screen, row, index). The old wait, latestPopup() != null, would already be true after the first picker, so it can't tell a fresh popup from the last one. The helper records the latest popup before the click and waits until a different one is showing. That also covers the gap while the region list is still loading. I'll probably keep checking the popup identity rather than a fixed delay, because the list arrives asynchronously.

I also want a test for refused account changes. On the phone screen, entering 13800000000 should give "该手机号已被使用". No code should be stored for that number: API.store().code("13800000000", "5") should be null, so no code went out for a number that belongs to someone else. On the password screen, entering only the old password "123456" and saving should give "请输入新密码", and the activity should not be finishing. Last, the fresh user's password should still be "123456" and the mobile should be unchanged. I'll compare both in one joined string so a failure shows both values. This needs CPhoneActivity and ChangePasActivity opened from the same settings screen through next(), the same way the existing tests in this class do.

There are some edge cases to watch. After switching province, the city text should be exactly empty, so I compare "上海市 " with a trailing space from the joined string and not just check for a prefix. Index 1 in the province list is assumed to be 上海市 and index 0 浙江省. That depends on the region data the test store serves, so I should check that order before relying on it. Whether the 13800000000 conflict comes from a seeded user in the store also still needs a look.

The only new import is PickerScrollView from the customer package. Nothing else in the app has to change, as long as the screens already behave this way. If they don't, these tests are meant to expose it.